The favourites screen has separate tabs for favourite shops, group-buy items and goods, but the shop and group-buy lists share one page counter. Loading or refreshing one tab moves the page offset for the other, so the next request skips records or repeats them, and refreshing one tab resets paging for both. Each tab should page through its own data on its own. Separately, long-pressing a list item before its data has loaded crashes the app. A long press at that point should do nothing.

The activity keeps a single `currentPage` field next to `pageNum`, which is 20. Both `getFavShopRequestStr` and `getGroupRequestStr` build `fromNum` as `currentPage * pageNum + 1` and `toNum` as `fromNum + pageNum - 1`. `refreshShopList(true)` and `refreshGroupList(true)` both reset `currentPage` to 0. The `onPostExecute` of the shop task and of the group-buy task both increment it whenever a non-null result comes back. So the two lists share one cursor.

That sharing is the bug. Say the shop list has loaded two pages, so `currentPage` is 2, and the user switches to the group-buy tab for the first time. Its request asks for records 41 to 60 instead of 1 to 20. The reverse happens too: a pull-to-refresh on the group tab sets the counter to 0, and the shop tab's next "load more" then fetches its first page again and appends duplicates to the existing adapter. Every successful load on one tab shifts where the other tab resumes.

The fix is to give each list its own counter: `shopPage` for shops and `groupPage` for group-buy. Each counter is read in that list's request builder, reset in that list's refresh method and incremented in that list's post-execute. I keep `currentPage` in place instead of renaming it, because other code, probably the goods list, may still use it, and I want that path left alone. I still need to check whether the goods tab has its own paging, or whether it too shares `currentPage` with something. I considered saving and restoring the shared counter when tabs switch, but that ties paging to view-pager callbacks and breaks if a task finishes after the user has already switched tabs. Separate fields avoid that timing problem.

The second problem is the long-click listeners for shops, group-buy and goods. Each one calls `getDelView(position)` on its adapter directly. That adapter is null until the first load finishes, and refresh sets it back to null before the new request returns. A long press in that window throws a NullPointerException. I add a null check to each listener that returns true, so the event is consumed and nothing happens. Returning true rather than false keeps the behaviour consistent with the normal path, where the long press is always consumed.

Edge cases: when a post-execute receives a null result, the counter does not move, which matches the current behaviour for a failed request. `fromNum` and `toNum` are still shared fields assigned inside the request builders. That is fine as long as they are only used while building the string, but I should check that nothing reads them later, when another tab's request could have overwritten them. The null guard does not cover a non-null adapter whose data no longer matches the visible rows. That case existed before and is outside this change.

A test should load two pages of shops, then open the group-buy tab and check that its first request asks for records 1 to 20. It should also refresh one tab and check that the other tab's next load continues from where it stopped. A final test should long-press an item on each tab before data arrives, and again right after a refresh, and confirm there is no crash.